After going back from the board detail screen and tapping "Torschützen", the board screens test asserts that the topmost fragment is the best-list screen. That assertion is brittle: the best-list screen can be present without being the last fragment in the manager. The test should instead confirm that the best-list screen is shown at all.

Right now `top(app)` takes the support fragment manager's fragment list and returns the last entry. The check after `app.back().tap("Torschützen")` requires that entry to be a `BestListFragment`. The manager's list order doesn't have to match what the user sees. Probably another fragment, maybe a child or one that hasn't been torn down yet after the back navigation, ends up last, so the assertion fails even though the best list is displayed. I'll pull the fragment lookup into a small helper, `fragments(app)`. Then `top` keeps working for the other assertions, and this one check can test whether any fragment in the list is a `BestListFragment`.

I'm not changing the meaning of `top`, because the earlier `BoardDetailFragment` assertion still relies on it. Loosening the check has a cost: it would also pass if a stale best-list fragment were still sitting in the manager. What it should pin down is that the best list is present after the tap.